On the make-return screen, two things go wrong when the return list is empty. First, once a non-empty list has loaded, the screen keeps acting as if it has items even after a reload returns nothing. Second, sending a return with no items in the next-step list goes through and submits an empty return. The screen should reflect whether the current list has items, and an empty return should never be sent.

In onViewCreated, binding.hasItems starts as an ObservableBoolean(false). In the reload observer on getReturnListAndLimitsAsDeliveryReturn it is only ever set to true when a non-empty list arrives, and nothing resets it. So after one list with items and then an empty one, the binding still says there are items. The simple fix is to set it to it.isNotEmpty() on every load, so it tracks the latest list. The comment on the initial value also needs updating to say this.

In sendReturn, isCorrect is computed with items.all { ... } over adapterNextStep.items. all() returns true for an empty collection, so an empty return reaches createPendingDeliveryReturn, as the existing comment notes. I want to require items.isNotEmpty() as well. While I'm in that check, selectedCount and limit are compared to BigDecimal.ZERO with !=, which uses equals() and so takes scale into account: a value like 0.00 is not equal to ZERO and passes. Using signum() != 0 treats every zero scale as zero. The reason check against "Причина не вибрана" stays as it is. Tests should cover four cases: an empty list followed by a reload clears hasItems, sendReturn with no items does not call createPendingDeliveryReturn, a count or limit of 0.00 blocks sending, and valid items still get sent.